The fragments call framework methods through opaque single-letter names such as a(), b(), j(), g(), m() and l(). This makes lifecycle hooks and argument handling hard to read or review. The code should use the standard, readable Fragment API names without changing behaviour.

In YearMonthFragment, the setup builds the picker titles with a(R.string.years) and a(R.string.months). The override b(Bundle) calls super.b and then reads "YEAR" and "MONTH" from j() into yearValue and monthValue when j() is not null. From how they are used, a() is probably getString, b() is probably onCreate, and j() is probably getArguments. The sibling fragments follow the same pattern. In them, g() sets the arguments, m() gives the activity and l() gives the context. I am renaming these calls to the real API names rather than adding local helper aliases, because aliases would keep the same confusion.

The behaviour must stay the same. I keep the null check around getArguments() and keep the "YEAR" and "MONTH" keys, which have to match whatever the caller puts into the bundle. The super.onCreate call must remain. Comments in the other fragments that mention b() need updating to say onCreate(). A test should check that yearValue and monthValue come from the arguments, that a missing bundle leaves them unset, and that the titles resolve to the correct strings.